When a user taps "Rate" on the app rating prompt, they are sent to the store, but the prompt keeps coming back on later launches. That nags people who have already rated. Once "Rate" is chosen, the prompt should never be shown again.

Today the positive button's listener in AppRater only builds the market intent, falling back to the web store URL, and starts the activity. Nothing is recorded, so the next eligible launch shows the dialog again. The fix is to put "dontshowagain" as true on the editor and commit it before starting the store activity. The gate that checks "dontshowagain" probably already exists for the "No thanks" path, so reusing it is simpler than adding a separate "rated" flag. Writing it before the intent means the flag is saved even if launching the store fails.

The test in FloatingBubblesTest needs to pin this down. After pressing positive, it calls again() and asserts that the latest dialog is still the same one and is not showing, so no new prompt appeared. Because the flag now persists, later scenarios (browser-only fallback, negative button) first clear the "apprater" shared preferences so the prompt can appear again.